The shop landing zip-code popup calls a one-off presenter method, submitZipCode, that only handles this dialog. The presenter has many near-duplicate submit methods like it. Routing this submission through a shared landing-flow call would make that duplicate redundant, while keeping the existing request parameters and popup-clearing behaviour.

At present the primary button of the zip-code dialog in FragmentCommonShopLanding builds a map with fromResourceId and zipCode. It sends that map through accessoriesPresenter.submitZipCode and then clears the sales-rep popup so later zipCodeSavedCartPopups calls do not show it again. The screen-specific method is one of many nearly identical presenter entry points: submitButtonAction, submitDialogAction, submitMapOrders, submitPromoRequest and others. Each one only differs in which callback it wires up. The promo pod pager is being pointed at submitMapWithLanding, so that call probably already serves landing-style responses. I will call it here too rather than keep a dedicated zip-code variant.

The change itself is a single call. The risk is whether submitMapWithLanding handles the response the way submitZipCode did. That means the same success routing and error handling, and whether it accepts Map<String, Object>. I still need to check this in the presenter before deleting submitZipCode. The order stays the same: the request goes out first, then setSalesRepPopup(null), so an exception before that line still leaves the popup set. A test should confirm the primary button submits both map keys through the landing call and that the popup is cleared afterwards.